On the shipping form, if the cart has store-fulfilled items and the shopper types a PO box into address line 2, a shipping-exception notice card appears. When the shopper then deletes the PO box text, the field's error does clear, but the notice card stays on screen. The stale card tells the shopper there is a shipping problem that no longer exists, which is confusing and may lead them to abandon checkout. Once line 2 no longer holds a PO box, the card should go away unless another field still has an error.

In AddressLine2FocusWatcher, when line 2 stops matching a PO box, the else branch decides whether to hide cv_shipping_exception. It hides the card only when neither ffv_postal_address nor ffv_address_two has its error enabled. Only after that check does it clear the error on ffv_address_two. So the check reads line 2's stale error flag from the PO-box state, and the card stays VISIBLE even though the error is then cleared a moment later. That ordering is the whole bug.

The fix is to clear the line 2 error first and then evaluate the visibility condition. I'm keeping the existing check on both fields rather than hiding the card outright. The card is shared with the postal address field, so it must stay up if ffv_postal_address still has its own error. Reordering keeps that rule intact and only drops the stale read of line 2's own flag. I'll leave the PO-box branch and the details click listener alone.

For the regression test, I'll drive the flow through the real UI in the existing checkout test class. The test opens checkout, fills shipping, and forces ShippingFormFragment's hasBOSSProduct to true on the live fragment via reflection, because the store-fulfilled state isn't easy to reach otherwise. It then sets line 2 to "PO Box 12" and asserts the notice is VISIBLE, which proves the setup actually triggers it. Next it clears line 2 and asserts two things: ffv_address_two has no error, and the notice is GONE. This pins down both the cleared error and the reordered visibility decision. A case with a postal-address error still present would also be worth covering later.